View models read user settings from the repository in inconsistent ways. One uses observeSettings(), another a userSettings property, others settings() or settingsChanges(). This view model should observe settings through the same repository and the same call as the rest, so there is one clear source of settings.

Right now MoonPhaseDetailActivityViewModel takes a SettingsRepository and builds its UserSettingsUiState StateFlow from observeSettings(). It maps each value to Success and uses stateIn with WhileSubscribed(5_000). Other view models reach settings through a different name each time: userSettings, settings(), settingsChanges(). The repository surface is being brought onto one streaming call, observeUserSettings(). Leaving this class on the old type and method would keep the split in place.

I'll change the constructor parameter to ReminderRepository and call observeUserSettings(). The map, stateIn, the 5-second window and the Loading start value stay as they are. The field is still called settingRepository, which is a bit misleading now. Renaming it is optional, so I'll leave it to keep the change small. Whatever wires up this view model, probably a DI module or factory, needs checking so it supplies a ReminderRepository. A test should check two things: the state starts as Loading, and each settings value from observeUserSettings() arrives as Success.